The alarm value dialog depends on the sweettoast widget library only for its dp-to-pixel conversion. It should use the project's own conversion helper instead, so that the dialog no longer pulls in that third-party dependency. The arrow-icon visibility behaviour must stay the same.

Today AlarmValueDialog works out the tip text limit with DensityUtil.dpToPx(context, 30f). It takes the dialogTip view's width, subtracts 30dp on each side and doubles the result. It then compares that limit against the measured text width to decide whether the drop-down arrow shows. DensityUtil is the only thing that ties this class to hik.pm.widget.sweettoast. I want to switch to the dpToPx extension in widget.util and call it on the dialogTip view with an integer 30. Because it is called on a View, it does not need the nullable Context that the constructor takes. I still need to check that the extension uses the display density the same way DensityUtil does, and how it rounds, so the result stays the same.

Other users of DensityUtil in the project also need a look before the dependency can go. The drop-down listener's ExpandableTextView calls should use isExpanded, expand and collapse. The older single-letter methods a, b and c do not say what they do. A test should confirm two things. First, for a fixed density and view width the computed limit is unchanged. Second, the arrow appears only when the measured text is wider than the limit.